When the user picks music folders in the folder list preference, the progress dialog runs a directory-only scan. That scan differs from the one the rest of the app uses, so tags may not be read for newly chosen folders. Selecting folders should trigger the app's normal folder-and-tag scan, and the dialog should close only once tags have finished scanning.

Right now FolderListPreference shows a progress dialog, registers a receiver for ACTION_DIRS_SCAN_FINISHED and calls DirectoryScanService.startScan(ctx, false). That kicks off only the directory pass, and the receiver closes the dialog when that pass ends, probably before any tag reading happens. This is inconsistent with the scanning path used elsewhere. I'll route the request through ScanDispatcherService.scanDirs with a short reason string, "folders selected", so folder selection goes through the shared pipeline. Because that pipeline finishes with ACTION_TAGS_SCAN_FINISHED, the filter has to listen for that action instead, or the dialog would close too early or never close.

I still need to confirm that ScanDispatcherService exposes scanDirs with that signature, and that it always sends the tags-finished broadcast, including when nothing changed. Otherwise the dialog would hang. The DirectoryScanService import may now be unused. A test should check that choosing folders starts the dispatcher scan and that the dialog is dismissed only after the tags-finished broadcast arrives.